The utility class that detects storage volumes and formats speeds and sizes is cluttered with casts that do nothing. A reflection result is cast to String[] twice. Literal constants are cast to double, float or long before being compared or divided. A result is cast to String only to be passed to equals. The noise makes the formatting thresholds harder to read and review, and it triggers redundant-cast warnings. I want these casts gone and every method to return exactly the same strings as it does today, including the boundary cases described in the comments.

The class has two reflective storage helpers and a family of formatters. The first helper invokes getVolumePaths on the storage manager and assigns the result through a doubled String[] cast. The second invokes getVolumeState and compares it to Environment.MEDIA_MOUNTED after casting it to String. The formatters parse a value as a double, float or long and walk thresholds such as 100, 1024 and 10, dividing by 1024 to move to the next unit. Nearly every literal in those comparisons and divisions carries an explicit (double), (float) or (long) cast, and the float- and long-based zero checks even compare against (double)0.

None of these casts changes a result, which is why I treat this as cleanup rather than a fix. When one operand is a double, Java's binary numeric promotion widens an int literal anyway, so val / 1024 and val < 100 behave exactly like the cast forms. For the float method, val/1024 promotes the int to float, the same as val/(float)1024. For the long method, val/1024 is still integer division, so the truncation the comment describes, 1536 giving "1GB", is kept. The zero checks are also unchanged. A long equals (double)0 only when it is 0, and a float compared with 0 matches the same values, negative zero included, whether it is widened to double or not. Collapsing the doubled String[] cast to a single cast is plainly equivalent.

The one spot I check carefully is dropping the (String) cast inside MEDIA_MOUNTED.equals. String.equals takes an Object, so the call compiles and gives the same answer for a String result and for null. The only difference would be a non-String result. Today that throws ClassCastException into the catch block, which prints the stack trace and leaves flag as it was. Afterwards flag is set to false. getVolumeState is a String-returning method, so this path should not occur in practice. I still note it, because flag's starting value decides whether the two outcomes could ever differ. I considered keeping that cast for symmetry with the paths helper, but that cast is there for the assignment, whereas this one exists only for the equals call.

I am deliberately not touching anything beyond the casts. The Float.valueOf("100") and Float.valueOf("1024") comparisons in the float formatter are odd, and the "? true : false" ternary is redundant. Rewriting them belongs to a separate change, and mixing them in would blur a review that should be purely mechanical. The DecimalFormat patterns, unit suffixes and comma or space separators also stay exactly as they are.

Nothing outside this class needs to change, since no signatures or return values move. Callers that parse the comma-separated "number,unit" strings keep working.

A test should pin the boundary outputs the comments already promise, so that any accidental change in arithmetic shows up. Those are 1536 giving "1.5,MB/s" and 50.256 giving "50.26,KB/s", 512.9 giving "512 KB/s", float inputs of exactly zero giving "0MB", 2048 giving "2GB" and 1,572,864 giving "1.5TB", and the long path giving "1GB" for 1536 and the "T" suffix at 1024*1024 and above. Values just below and at 100 and 1024 in each formatter, and null or empty input returning the default, are also worth covering. For the volume-state helper, a stubbed result of MEDIA_MOUNTED should give true and any other string or null should give false.